The presenters disagree about what the current user's tax application is called and where it lives. The profile screen calls it `ListItem` from `app.tax.application`, and other presenters pull a `ListItem` from different packages. They also depend on different session or repository types. Everything should refer to the one tax application type, and each presenter should receive the same session/kit object. That way the profile presenter compiles against the shared model and stays consistent with the home, invoice and sign-in screens.

Today `ProfilePresenter` takes a `DataRepository` in its constructor and keeps it in the public `repository` field. Its static helpers `isVatRegisteredEnabled2`, `hasFeatures` and `observeTaxApplication` are typed against `ListItem` from `app.tax.application`. The user's `getTaxApplication()` is shared across presenters. The home, invoice and sign-in presenters are being moved onto `app.tax.TaxApplication` and `OneTapKit`, so the `ListItem` signature here probably no longer matches what `User.getTaxApplication().observe()` emits. The need is alignment, not new behaviour.

I'm only changing types. The constructor parameter and field become `OneTapKit`, and the three static helpers take or emit `TaxApplication`. Their bodies stay as they are. I could add an adapter that converts between the old and new item types, but that would keep two names for one concept. Changing the signatures directly is simpler and matches the other presenters. The field name `repository` stays so that call sites inside the class don't move. One edge case carries over unchanged: `isVatRegisteredEnabled2` still doesn't null-check the VAT feature and relies on `hasFeatures` running first, as the doc comment says.

Whatever constructs `ProfilePresenter`, probably a DI module or factory, needs a look so that it now passes a `OneTapKit`. Any view or test code that references the old `ListItem` type needs the same check. A test should pin down two things. `hasFeatures` should return false for a `TaxApplication` with null features and true otherwise. `observeTaxApplication` should emit the user's tax application, and the presenter should build with a mocked `OneTapKit`.